The result type of the ID-card verification call is named IdCardBean2. The name says nothing about what it holds and reads like an accidental copy of IdCardBean. It should get a name that says it is the result of that verification, so callers and readers can tell the two types apart.

Today UserApi.setIdCard posts the name and idcard strings, unchanged, through userService and returns ApiResponse<IdCardBean2>. IdCardBean2 is a data class that carries only isAdult, and its doc comment has to explain that, unlike IdCardBean, it has no isReal flag. The trailing "2" is the only thing that tells the two types apart, and that is the whole problem. Behaviour is fine. I am renaming the class rather than merging it into IdCardBean, because the server returns a different shape for this endpoint, and folding isReal into one type would leave it undefined for this call.

The rename touches the class declaration, the Retrofit UserService.setIdCard return type with its import, and this file's import and signature. The field name isAdult stays as it is, so the JSON mapping does not change. Any other place that still refers to IdCardBean2, such as callers of setIdCard, probably needs a look. A compile is the main check. A parsing test should confirm that isAdult still deserializes correctly.